The local names in the passenger-ordering logic of BookingDetailsController misdescribe what they hold. One list filtered on "pending" status is named as if it held only drivers, though it holds any pending passenger. The catch-all group is named "declined" but takes everything not already placed. The renter list is named like a position. The names should match the contents so the sort order can be read and maintained correctly.

The method builds five lists from passengersList. Renters are filtered on inviteStatus "renter". Pending entries are filtered on "pending" and sorted by role. Accepted drivers and accepted passengers come next. The rest is whatever minus leaves after taking out the earlier lists. The comments already describe this. Pending covers every role, which is why it is sorted by role. The last group takes roles other than "driver" or "passenger" with an accepted invite, not just declined invites. But the variables are called renterPosition, pendingDrivers and declinedPassengers. A reader going by those names would misread which passengers land where. I'll rename them to renters, pendingPassengers and otherPassengers. approvedDrivers and approvedPassengers already fit, so they stay.

This is a rename only. The filters, the sortedBy keys, the minus expression and the return order of renter, accepted drivers, accepted passengers, pending, rest all stay exactly as they are. The names are local, so nothing outside the method needs updating. A test that pins down the current ordering should pass unchanged. It should include a pending driver, an accepted passenger with some other role, and a duplicate entry, so the behaviour is fixed for these cases.